The interstitial manager class currently named InterstitialAdManager2 has an unclear, numbered name that says nothing about its role. It should be renamed to LowInterstitialManager, with every caller updated to match, so its purpose is obvious and the build and tests keep passing.

The no-fill test registers an InterstitialAdListener on InterstitialAdManager2's singleton, calls loadAd, idles the main looper for one second, and then asserts one failure, zero loads and isLoaded false. The class name itself is the problem. The suffix "2" is unclear and gives no hint of how this manager differs from the other interstitial manager. Since the class is being renamed, every reference to it has to follow, including this test.

I am keeping the behavior unchanged and only renaming. The test still exercises the singleton through getInstance, addListener, loadAd and isLoaded, and it asserts the same counts. If the test passes unchanged apart from the name, that shows the rename did not alter the no-fill path. Other call sites probably reference the old name as well, and I still need to search the project for them, including any in strings or configuration.